The utility templates fragment still uses unclear, cryptic names. Its lifecycle overrides are called Q1 and H1, its dialog field is typed as a_2 from appcompat, and its reveal animations call com.transitionseverywhere.a_2.d. The same pattern shows up in other fragments and bottom-sheet code in the project. Nobody can tell what these overrides and calls do without digging through library internals. The code should be brought onto the standard, readable AndroidX names: the fragment lifecycle callbacks, AlertDialog, and the androidx.transition delayed-transition API. It should keep behaving as it does today.

Today UtilityTemplatesFragment holds its dialog in a field typed as androidx.appcompat.app.a_2. It overrides Q1, which dismisses that dialog before calling super, and H1, which fires the address-info and scroll callbacks, removes the templatesLiveData observers and then calls super. From what these bodies do, Q1 is probably onPause and H1 is probably onDestroyView. beginReveal and showTemplatesContent start their animations through com.transitionseverywhere.a_2.d on a container before flipping visibility. That call is probably beginDelayedTransition. All of these names are unreadable, and relying on them ties the code to identifiers nobody can look up.

I'll rename the overrides to onPause and onDestroyView and keep each body and the order of the super calls exactly as it is. The dialog still has to be dismissed first so it does not outlive the pause. I'll retype the field as AlertDialog. For the transitions I'll call androidx.transition.TransitionManager.beginDelayedTransition with the fully qualified name, matching how the surrounding code already does it, so no new import is needed. I won't keep the transitionseverywhere library behind a thin alias, because the aim is one readable API across the project. BaseLoginFragment, the bottom-sheet controller, LimitDetailsBinder, PrivaRenSheet and FraudRulesFragment get the same treatment, including setState, setHideable, setSkipCollapsed, addBottomSheetCallback and endTransitions.

If any override name is wrong, the method will no longer override anything. Kotlin's override keyword should then fail the build rather than silently skip the call. A test should check three things: the dialog is dismissed when the fragment is paused, the observers are removed on view destruction, and the reveal still shows layout_address_info. Other files still need a look for any remaining transitionseverywhere usages.